Rect has two methods that do the same thing: setBounds only forwards its arguments to set. Callers are split between the two for no reason, which is confusing and adds needless API surface. The class should offer one way to assign a rectangle's position and size.

Rect.setBounds(x, y, width, height) does nothing but call set(x, y, width, height). So every call site that uses setBounds, such as the background highlight and rect4 in ListMenu, the ball and shadow rects in ShotSimulator, the score regions in ScoreOverlay and the board and panel bounds in the game renderer, behaves exactly as if it called set directly. I keep set, since it is the real implementation and reset already builds on it, and I drop the forwarding wrapper.

Behaviour does not change, because the argument order is the same and the delegation is direct. The work is to delete setBounds from Rect and rename every caller in each file that uses it. In ListMenu that means the fillRect setup in the item loop and the rect4 setup near the list bounds. Once the method is gone, the compiler flags any call I miss, so a clean build is the main check. No new test is needed beyond confirming that the existing rendering still draws the same rectangles.